The hand-maintained policy builder classes in com.peldavik.proto, including the ConcurrentAppendHandlingPolicy builder, do not compile. They refer to protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) in a form javac cannot resolve, so the module fails to build. These builders need to reference the protobuf library types correctly and compile cleanly against the protobuf runtime. Their behaviour must stay the same: same descriptors, same accessor table, same reflective field setters. That way the policy messages can be built, parsed and manipulated through descriptors again.

Right now the builder imports names such as com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, its getDescriptor and getDescriptorForType return types, internalGetFieldAccessorTable, the parent constructor, and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In protobuf these are nested classes of Descriptors and GeneratedMessageV3. The source compiler only knows them by the dotted canonical name, so every import and every use fails with "cannot find symbol".

The fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and write each reference qualified by its outer class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, and so on. Six broken imports collapse into two working ones. One other option is to import each nested type directly by its dotted name and use the bare simple names. I prefer the qualified form. A bare Builder would sit awkwardly in a class that is itself a builder and that already imports Message, which has its own nested Builder. A reader would have to check which Builder is meant. Qualified names also match how protobuf-generated code usually spells these types.

The project's own types stay as they are. POLICIESDATAMODEL$ConcurrentAppendHandlingPolicy$Builder and POLICIESDATAMODEL$ConcurrentAppendHandlingPolicyOrBuilder are declared as top-level names in this package. Why they carry a dollar sign is unclear, but they are real identifiers here, and renaming them would ripple through every caller. The problem is limited to references into com.google.protobuf. Method bodies stay the same too. They still return the POLICIESDATAMODEL descriptor and field accessor table, and the reflective overrides still just delegate to super. This file returns super.setField and the others without a cast. Because GeneratedMessageV3.Builder is parameterised on the concrete builder type, those calls should already return the right type once the superclass resolves. The DiskIoPolicy builder uses explicit casts instead, which is harmless.

I also need to check the rest of this file past the regions I am editing. mergeFrom, the CodedInputStream and ExtensionRegistryLite parsing path, and the UnknownFieldSet handling may contain more dollar-form references to library types, and each of those needs the same treatment. I must also make sure no import goes unused once the others are gone.

The same fault appears in the sibling builders: FileRedundancyPolicy, DiskIoPolicy, FilePrefetchPolicy, and probably more policy builders in the package. They all get the identical rewrite of imports and references, so the module compiles as a whole. Fixing only one file would still leave the build broken. I will search the package for any remaining "com.google.protobuf.*$" imports.

For verification, the first test is simply that the module compiles. Beyond that, a test should build a ConcurrentAppendHandlingPolicy through its builder, serialise it, and parse it back, to confirm the accessor table and descriptor wiring work. It should also look up a field through getDescriptorForType and drive setField, clearField and, where a oneof exists, clearOneof. That pins down that the reflective overrides still reach the superclass and return the concrete builder type.